When a scanned circle code is recognised by the server, the scan screen opens the circle detail page by calling the club-circle module's activity directly. The airhealth scan feature should not depend on that module. It should reach the detail page through the app's dravanex://club/detail link route, passing the scanned code, so the modules stay decoupled.

Today ScanPresenterImpl asks CircleApi whether the scanned text is a known circle. If the answer is empty it calls refuse(), and on an error it also calls refuse(). On success it calls CircleDetailActivity.Companion.startByCode with the trimmed text, and that call forces an import from the clubcircle view package. That cross-module class reference is the problem. I replace it with UriModel().turnTo, passing "dravanex://club/detail?code=" plus the trimmed text and the view cast to Activity, so the scan flow only knows a URI.

I avoid another direct intent or a shared interface because UriModel already exists for this kind of navigation. I still need to check that the route table actually maps club/detail with a code parameter to the detail screen, and probably register it if it is missing. The scanned text goes into the query unencoded, so codes containing characters like & or spaces might get mangled. I should check whether UriModel handles that or whether I should encode the text first. A test should pin down that a known code triggers turnTo with that exact URI, and that unknown codes and errors still call refuse().